The pending intents behind the digital key notification widget use bare numbers as request codes: 635 for enabling Bluetooth, 636 for opening the active reservation, and 637 for extending a reservation. The widget UI already declares its own request codes for the same actions, so the numbers live in two places and can drift apart silently. If they drift, taps could resolve to the wrong or a stale pending intent. The factory should take its request codes from the widget's single definition, so each action keeps one distinct, named code.

Right now PendingIntentFactory hardcodes its request codes. createEnableBluetoothIntent passes 635 to PendingIntent.getActivity. The extend-reservation path calls asTaskStackPendingIntent(requestCode = 637), and createIntentForActiveReservationByType calls asTaskStackPendingIntent(requestCode = 636) for whichever active reservation activity the type picks. The companion of DigitalKeyNotificationWidgetUi already holds NOTIFICATION_WIDGET_ENABLE_BT_REQUEST_CODE, NOTIFICATION_WIDGET_CONTENT_REQUEST_CODE and NOTIFICATION_WIDGET_EXTEND_REQUEST_CODE. So the same numbers exist twice, and nothing keeps the two copies in step.

The fix I want is to import those three constants and use them in place of the literals. That makes the widget companion the only owner of the codes. I could instead put new constants in this factory, or in a separate shared object. That would just create a third home for the numbers, and the widget would still need pointing at it. Reusing the existing companion is the smallest step and keeps the codes next to the UI that uses them. One thing I still need to confirm is that each constant has the same value as the literal it replaces: enable-BT with 635, content with 636, extend with 637. Android matches pending intents partly by request code. If a value changed, a pending intent already held by a posted notification would stop being the one that gets updated or cancelled. The three codes also have to stay distinct. The content and extend intents both go through the task stack builder, and a collision there could make one overwrite the other.

Nothing else in this class needs to change. The intents, their flags, and the task stack construction all stay as they are. A unit test should check that the enable-Bluetooth, content and extend pending intents use the widget's constants, and that the three values are pairwise distinct.